The shared verification-reference field in the user dialogs is misspelled `_refisterVerify`. Every dialog that requests a code, including bind, register and password reset, reads or writes it, so the typo spreads through the code and makes it harder to search and read. It should be spelled correctly everywhere. Some small dead or redundant statements nearby also clutter the code and should go. Behaviour must not change.

The static field holds the reference returned by a code request. UserBaseDlg refuses to submit while it is null. UserBindDlg, UserRegisterDlg and UserFindPwdDlg each store their request result in it, even when that result is null, and later pass it to doGuestBind, doRegisterVerify or doResetPwd. Because the field is protected static, renaming it to `_registerVerify` means updating every subclass use in the same change, or the build breaks. I'll grep the whole project afterwards for any leftover `_refisterVerify`.

While here, I'm doing some no-op cleanup. In the countdown restart, `_timer` is set to null and then immediately reassigned to a new Timer, so the null assignment can go. The cancel-then-recreate order stays, so two tasks still never run the countdown together. In the SMS receiver, `getOriginatingAddress()` is called and its result discarded, and the digit pattern is built through throwaway locals. I'll drop the call and chain Pattern.compile("[0-9]+").matcher(content). It still takes the first run of digits, or an empty string if there is none. The parse helpers get clearer local names too. There's nothing new to pin down in tests. Existing checks should still see registration refused while the reference is null and the first digit run extracted from an SMS body.